The question-and-answer list adapter gets its resource IDs from several separate holder classes, one each for colours, drawables, IDs, layouts and strings. It does not use the project's generated R class. These hand-kept holders can drift from the real resources, so a colour, placeholder, label or view lookup can quietly point at the wrong thing or at nothing. I want this adapter to refer to every colour, drawable, string, layout and view ID through the app's normal generated resources, so it always matches what is really in the resource tree. The sibling adapters should get the same treatment.

Right now QuestionAnswerAdapter2 imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.valmerix and reads every resource reference from them. The constructor builds the text and background hex strings from ColorRes.pure_black and ColorRes.screen_bg_white. The binding code appends StringRes.bullet to the "asked" header and sets StringRes.question on tvMainUserName in two places. DrawableRes.user_icon_placeholder is both the Picasso placeholder and the fallback image. The view-holder factory m() inflates LayoutRes.item_view_group_chat2 and then looks up each child through a long chain of IdRes constants, from answerSeparator to wvQuestion.

The problem is that these are ints in a parallel class with no tie to the resource compiler. If any of them is stale or wrong, nothing complains at build time. The failure only shows at runtime: the wrong colour in the WebView hex strings, a missing placeholder, a wrong label, or m() failing to find a child view. The generated R class is the only source that is guaranteed to match the actual layouts and values, so every reference should come from there.

One alternative the code invites is to keep the holder classes and make each field an alias of the matching R field. That fixes correctness but keeps an extra layer that every new resource has to be copied into. I'd rather point the code straight at R.color, R.drawable, R.string, R.layout and R.id and drop the holder imports. The adapter lives in com.valmerix.adapter, so it needs an explicit import of com.valmerix.R. I'll also make sure I'm not left with a clash or ambiguity against anything else named R.

Edge cases are mostly about mapping each name to the correct R type. The IdRes names all go to R.id and user_icon_placeholder goes to R.drawable. bullet and question go to R.string, and both setText and getString still take the int overloads, so behaviour is the same. The colours still get masked with 0xffffff before conversion, so the hex formatting does not change. In m(), each lookup assigns the id to the local `id` variable before calling r.o. I'll keep that pattern so whatever failure path follows the chain still sees the id of the first missing view, which now correctly names the real resource.

Other adapters use the same holders. QuestionAnswerAdapter also uses ViewIds for cvOkay. TimelineAdapter uses ImageRes for ic_infinity_newer, which belongs under R.drawable. ClassChatAdapter uses the colour and placeholder holders too. Those all need the same conversion. Once no references are left, the holder classes can probably be deleted, but I need to search the whole project first. DrawableResources is a separate class and should stay imported where it is still used.

A test should inflate a holder through m() against the real item_view_group_chat2 layout and assert that it returns an AnswerViewHolder instead of hitting the missing-view path. It should check that the constructor's hex strings equal the R.color.pure_black and R.color.screen_bg_white values masked to 24 bits. It should also bind an item with and without a user image and confirm that the question label, the bullet in the header, and the placeholder drawable resolve to the expected resources.